Calls to Preconditions.checkNotNull across the codebase are wrapped in explicit casts, such as (Query) and (StructuredResult), that repeat the argument's type. The casts add noise and hide what each call is checking. They should go, with behavior and types unchanged.

In SoundSearchCallbacks, the SearchResultImpl branch builds its result from Preconditions.checkNotNull(query3) cast to Query. It then passes Preconditions.checkNotNull(locationOracleCore), cast to StructuredResult, into onStructuredResult. If checkNotNull is generic and returns the argument's own type, these casts do nothing. query3 is declared as a Query, so that cast is redundant. For locationOracleCore, I still need to confirm that its static type already fits onStructuredResult's parameter without the cast. If it doesn't, dropping the cast would not compile, or would pick a different overload.

I prefer deleting the casts to other options such as local variables or a helper. The null check itself stays, so a null still throws at the same point. Other files get the same cleanup, for example the provider get() methods that return Object and the constructor field assignments. The build is the main check: each call site must still compile and pick the same overloads. A test could also confirm that a null query still throws NullPointerException.